The tariff entity classes depend on SetTimeInteractor from the general utils package, so the database layer reaches into app-level utilities. The database entities should use a time-parsing helper that belongs to the database package. That way the layer stands on its own, and sorting tariffs by start time keeps working the same way.

Right now StatisticTariff, StatisticTariffHeat and StatisticTariffWater each import SetTimeInteractor from com.valsavo.client.utils. In compareTo they build a new instance and call parseTime to turn a string into a Pair<Int, Int>. The comparison checks the first element and falls through to another branch when the first elements are equal. StatisticTariff passes start. The heat and water classes pass price.toString() and coldPrice.toString(), which is odd for a time parser. I keep that behaviour as it is and only note it.

I am pointing all three entities at com.valsavo.client.database.utils.SetTimeInteractor and its getTimeFromString method. That helper still needs to exist there, or be moved there, with the same parsing result, because compareTo relies on the pair meaning the same thing. Other callers of the old class or of parseTime probably need updating as well. A test should sort tariffs with equal and different hours and check that the ordering is unchanged.